Coroutine launches across the app go through an unclear helper, u_2.j, called with null, null and a magic 3. Nobody can tell what context or start mode each job gets. The push-enable launch in SettingsFragment, and the same calls elsewhere, should state both plainly, with no change in behaviour.

Right now SettingsFragment starts PushEnableJob with u_2.j(P_2.e(lifecycleOwner), null, null, job, 3), right after the check that throws if the view's LifecycleOwner is null. Judging by the shape, the trailing 3 is probably a defaults bitmask telling the helper to fill in the two nulls. That would make the call a plain launch with an empty context and default start, but the reader has to guess that. I would rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name, so the defaults can be read at the call site. I am keeping the Java call and not adding a wrapper of my own, because a wrapper would just hide the arguments again.

The same u_2.j pattern appears in PreferenceClickHandler, MainActivity, PushPermissionCallback, DownloadHandler, WebMessageBridge, HttpDownloadAction and ByteSaveAction, so they all switch together and the import of C3.u_2 goes. I still need to search for any callers I have missed. Nothing should change at runtime: the job stays tied to the view lifecycle scope and is cancelled with it. A test should check that enabling push still runs PushEnableJob exactly once, and that nothing runs after the view is destroyed.